The camera activity no longer builds against the code it depends on. Its calls into the camera processing view model still use old names: the "photo is being processed" flag and the argument names for handing over photo data or a photo file, with its timestamp, rotation, GPS and naming options. The way it opens the image preview with its display options is also rejected. The activity needs to compile again and keep the same behaviour: a captured photo is processed with the same inputs, and every way out of the preview frees the camera for the next shot.

Right now the activity talks to CameraProcessingViewModel through an API that no longer exists. It clears the processing flag with setPhotoCurrentlyProcessed(false). It passes photo bytes and files using named arguments such as jpegPicture, isAddTimestampToImageEnabled, rotationDegrees, lastGPSInfo, getPictureNameFactory and addTimestampToImageFactory. The view model now exposes photoCurrentlyProcessed as a Kotlin property, and its parameters are named photoDataAsByteArray or file, addTimestamp, pictureRotationDegrees, lastGpsInfo, buildPictureName and addTimestampToImage. Kotlin rejects a named argument that does not match a parameter. So the activity fails on these call sites, not on anything in the logic.

I could rename the view model's parameters back, but other callers probably use its current names, and its own body refers to them, for example pictureRotationDegrees in the rotate call. Adjusting this one consumer is the smaller and safer move. The values stay the same: the same byte array or file, maxCameraResolutionInPixel, isAddTimestampToImageEnabled(), rotation, defaulting to 0 for files, lastGPSInfo, and the same two lambdas that delegate to getPictureName() and addTimestampToImage. The flag is still cleared before the result code is checked, so the comment about freeing the camera stays true.

The ImageViewIntent construction used named arguments too. ImageViewIntent is probably a Java class, and Kotlin does not allow named arguments when calling Java constructors, so I switch to positional arguments. The risk here is ordering. The booleans must land in the constructor's actual slots for properties, share, send-picture toolbox and gallery save, and I need to check that signature rather than assume it. I am passing false for the toolbox slot where useSendPicturePreviewActivity used to go. That is a behaviour difference, and I still need to look at whether that flag should keep driving it.

Other parts of the project change alongside this, such as the view model's switch to setExifRotation and some unrelated Java helpers. None of them needs edits from this activity. To test, I want the module to compile. Then I want to confirm that a preview returning RESULT_OK, or any other result, resets photoCurrentlyProcessed to false. I also want the preview intent to carry the expected flags for properties, share, toolbox and gallery save, so a wrong positional order shows up.